When scrolling the group selection list, a row can end up showing the wrong avatar. A remote profile picture from an earlier channel sometimes appears over the fixed group icon or a letter tile. Each row should always show the image for its own channel.

In the bind logic of SelectGroupListAdapter, only channels that have a profile_pic_url go through Picasso, which loads asynchronously into holder.avatarView. Type 3 channels set btn_group_active directly, and the no-URL branch sets the letter drawable directly. RecyclerView recycles holders, so a view may still have a Picasso request pending from the channel it showed before. When that request finishes, it overwrites the icon or tile we just set synchronously. The Picasso branch itself is probably fine, because Picasso replaces an earlier request aimed at the same target.

The fix is to cancel any pending request on holder.avatarView in each branch that sets the image without Picasso, just before setting it. I do this with Picasso.with(context).cancelRequest. Cancelling once at the top of the bind would also work. Cancelling per branch keeps the Picasso path untouched, which matters because Picasso handles that path on its own. A test should bind a holder to a channel with a URL, rebind it to a type 3 channel and then to a channel without a URL, and check that the delayed load never replaces the fixed icon or the letter drawable.